The method in UriFileResolver that turns a content Uri into a File under a configured root is hard to read and review. Its locals have meaningless names like str, str2, file2, a and a2, which hide which value is the root name, the relative path, the root directory and the resolved target. I want descriptive names throughout, with behaviour exactly unchanged, so the canonicalization and containment check can be followed at a glance.

Today getFileForUri takes the encoded path and finds the slash after the leading character. The text between the first character and that slash, decoded, is the root name. Everything after it, decoded, is the relative path. It looks the root name up in roots, builds a File under that root and canonicalizes it; an IOException goes to Checks.fail and returns null. It then strips trailing slashes from both paths and accepts the result only if it equals the root or starts with the root plus "/". Otherwise it throws a SecurityException. The logic is fine; only the names obscure it. So I rename the locals to match their roles: path, slash, rootName, relativePath, root, target, targetPath and rootPath. I keep every call, comparison and message string as it is, including the "/" concatenation that stops a sibling like "files2" matching "files". This is part of a wider naming pass across several classes, so no callers or signatures change.

Because the intent is zero behavioural difference, a test should pin down the existing contract. A path equal to the root returns that root. A nested path returns the canonical file. A path with ".." that escapes the root throws SecurityException. A sibling directory sharing the root's prefix is rejected. And, as the doc comment says, a path without a second slash makes substring throw.